On the "my functions" screen there are three visual glitches. A popup window left open can outlive the fragment when it is destroyed. During the header background animation the blank spacer under it grows in height but keeps its old width, so the two no longer line up. In the generated item list, the first non-header item still draws a top divider line. All three should be fixed so the screen looks and tears down cleanly.

In onDestroy the fragment closes dialogUtils and unregisters its receivers, but it never touches the popup window pw. If that popup is showing when the fragment goes away, it stays attached to a window whose host is gone, which probably leaks it or crashes. I dismiss pw in onDestroy, guarded by a null check and isShowing, because it may never have been created or may already be closed. In the resize animation, background interpolates both width and height from its starting layout params toward newW and newH. kongbai only interpolates height toward newH1. I read kongbai's starting width as w1 and step lp1.width toward newW with the same cVal, so the spacer tracks the background's width. Its height target stays newH1. If kongbai's width is MATCH_PARENT or WRAP_CONTENT, the negative constant becomes a poor start value; that is worth checking in the layout.

In the item-building loop, the else branch always shows line_view. For index 0 that puts a divider above the first entry, with nothing above it to separate from. I show line_view only when i is not 0 and leave view_top hidden as before. A test should check that pw is dismissed on destroy, that kongbai's width reaches newW when the animation ends, and that the first item has no divider.